Several cart methods on the repository (addItem, decreaseItem with one argument, and removeCartItem) name their argument productId, but the doc comment on addItem says it raises the quantity of the cart line with a given local id. That mismatch invites callers to pass a product id where a cart line id belongs. getOrderDetails also uses snake_case order_id, unlike the surrounding camelCase. The names should say what the arguments actually are.

Today addItem passes its int straight to mLocalDataSource.increaseCartItem, the single-argument decreaseItem passes it to removeCartItemById, and removeCartItem passes it to mLocalDataSource.removeCartItem. The doc comment on addItem says the value is the cart line's local id, yet all three parameters are called productId. Someone reading only the signatures could reasonably pass a product id and get the wrong line, or none. I rename these parameters to itemId. I also rename order_id to orderId in getOrderDetails and in RemoteDataSource.getOrderDetail so the naming is consistent. I am not renaming the methods themselves. Parameter names are not part of a Java signature, so renaming them changes no behaviour and needs no caller edits. A method rename would touch every call site for little gain.

The two-argument decreaseItem(int productId, int quantity) keeps its name. I still need to check what that overload really receives, because it sits right next to the one I am renaming. The local data source's own parameter names probably deserve the same check. Implementations of RemoteDataSource should probably rename orderId to match. Since behaviour is unchanged, the useful test is that addItem and removeCartItem, given a cart line's local id, act on that line and not on a line keyed by product id.